The menu tests leave two behaviours unchecked. The first is that name-entry characters wrap round when scrolled down from blank. The second is that text wrapping keeps each line within the width it is given and carries following paragraphs through. Both need tests so that a regression cannot slip through unnoticed.

MenuTest already drives the name-entry screen (state 23) with UP and RIGHT presses to spell a name, but it only moves upward from blank. The wrap-round in the other direction, where DOWN from blank lands on '9', is never exercised. I'll press DOWN first and wait until NameEntry.name[0] is '9'. Then an extra UP brings the character back to blank, so the existing sequence that follows still starts from the same place and spells the same name. The wait uses Emulator.waitFor rather than a fixed sleep, because the key handling is asynchronous.

For wrapping, I'll call LocalizedStrings.wrap directly instead of looking at a rendered screen. That keeps the test independent of page layout. I'll take the width from TextRenderer.instance.stringWidth("AAA BBB", 1), so the test doesn't hard-code font metrics. With that width, "AAA BBB CCC" should break to "AAA BBB" and "CCC", and the second paragraph "D" should stay its own line, giving exactly three lines. This covers a line that exactly fits the width, a word that spills over, and a paragraph boundary.